The sheet-editing command picks its editable columns by comparing a field's domain to the bare number 12. The same bare domain IDs are scattered across other classes. Readers cannot tell which domain is meant, and the values can drift apart. I want these checks to refer to domains by name, with no change to which columns are selected.

Right now CommandEditSheet loops over option.fields and builds a ROW_DATA FlowColumn only for fields where field.domain().asLong() == 12, that are not hidden and not calculated. CommandCommitSheet's column filter says it mirrors CommandEditSheet and repeats the same literal 12. The two must change together, or edit and commit will disagree about which columns are writable. I'll switch both to the shared domain constant class in the sysconst package and use the currency domain constant. I'll also replace the other literals (3, 4, 9, 10, 15, 16 and so on) in the form, block, uniqueness and mnemonic code the same way.

I keep the plain == comparison rather than switching to hasDomain(…, DOMAIN_TYPE.DOMAIN), because hasDomain may match differently and this is meant to be a pure rename. Two things still need a look. The constant must resolve to exactly 12. The Polish comment calls 12 the button domain, which does not match a currency-named constant, so the comment or the name should be reconciled. A test should pin that edit and commit select the same column set, excluding hidden and calculated fields.